Asking the map for its extent twice gives two extent objects that should count as the same value: they should be equal and act as one key of a hash set or map. Callers that cache or compare extents by value rely on this.

Each call to getMapExtent(true, false) on the map component probably hands back a fresh MGExtentEx wrapper. If equals and hashCode are left at object identity, or equals is overridden without a matching hashCode, two extents describing the same area either differ or both land in a HashSet. Layer handles from getMapLayer seem to have the same problem, so the fix likely belongs in the shared wrapper logic rather than in each caller. Whichever way it is done, hashCode must be derived from the same state that equals compares, so that equal extents always hash alike.

The test should pin down both halves. It opens a SampleMap, takes the extent twice with the same arguments, and asserts that the two are equal. It then asserts that a HashSet built from both has size 1. That second check is what catches an equals override that lacks a consistent hashCode. I give it the 60-second timeout the other map tests use.